The customer inventory manager no longer builds against the reworked shared utilities. It still calls the old quoting helper on CommonUtils when it writes inventory rows, deletes untransmitted rows for a visit, and fills the customer-hierarchy tokens for the inventory and mandatory-item queries. That helper is now offered under a different name. The class should compile again and produce exactly the same SQL text: quoted and escaped values in the INSERT, a DELETE that still matches those rows, and the same hierarchy filter in the norm join. Inventory capture and mandatory-item checks must keep working.

Every literal this class puts into SQL, apart from the customer ID, goes through CommonUtils.toSqlStringWithQuotes. In saveCustomerInventory that covers the route key, the visit key, the item number and every field taken from the customerInventoryItem map, from QtyLoc1Case through ProductHierarchyCode. The delete of rows with TransmitIndicator = 0 uses it for RouteKey and VisitKey. Both query-parameter maps use it for the ?CustomerHierarchy token. In checkMandatoryItems it also supplies the quoted hierarchy code inside the ?LoadRouteBookByCustomer ON-clause fragment. The customer ID is left unquoted on purpose, and the comments say so.

The shared utilities are being reorganised. Other classes are moving to the current helper names at the same time, such as getControlValue in place of getFieldValue. In CommonUtils the quoting helper is now toSqlString, so every call here has to switch to it. I am treating this as a rename only. I am not going to move the statements onto bound arguments, even though the new DbCommon has query and execute methods that take bound values. That would change how the keys are compared and how the ?-token substitution works, and it would reach into the query templates, which are out of scope for getting this class building again.

The point that matters is that toSqlString really behaves like the old helper. I still need to check that it wraps its argument in single quotes and escapes embedded quotes in the same way. The comment on the delete says the keys are compared as quoted strings built the same way saveCustomerInventory builds them. Since I am switching both places to the same helper together, that match still holds. The inserted RouteKey and VisitKey and the delete's predicates stay consistent with each other. The hierarchy fragment " PND.CustomerHierarchyCode <> '' AND PND.CustomerHierarchyCode = …" only works if the value comes back quoted. An unquoted hierarchy code would break the join or turn it into a comparison against a column name.

Edge cases stay as they are. The four AltUOM fields and ProductHierarchyCode still call toString() on the map value before quoting, so a missing key fails the same way as before. The other fields pass the raw map value straight in, so toSqlString has to accept the same argument types the old helper did. I need to check its signature for that. If it takes only String, those calls will not compile and I will learn that at once. How it handles null and empty strings also has to match, because ExpiryDate and OldestCode can plausibly be empty.

I also have to look at the rest of the class, beyond the spots I know about. The ?LoadRouteBookByCustomer value in the second parameter map continues past the lines I am editing. If it builds the same quoted fragment, it needs the same replacement. Any other caller of the old name in this file would otherwise leave the build broken. The other files in this change handle their own call sites.

For tests, I want a saved inventory item to produce an INSERT whose values are quoted exactly as before. A following delete for the same route and visit should remove only untransmitted rows. A hierarchy code containing an apostrophe should come out escaped in both ?CustomerHierarchy and the ON-clause fragment. With loadRouteBookByCustomerHierarchy off, the fragment should still compare PND.CustomerID to the unquoted customer ID.